We are adding dynamic metadata generation: a form defined by a generation parameter (fields, entries, app, biz unit) gets built on the host. It is exposed through a new application service, backed by a domain service and an entity service for metadata. The service-factory guard test only covers the existing services. If any of the new ones has no registered implementation, nothing catches it until runtime lookup fails. The guard should cover them too.

ServiceFactoryTest keeps a fixed list of service interfaces, from the external entity services through IBizUnitEntityService, IMetadataCreateLogEntityService, IMetadataLogDomainService and IBaseCommonDomainService. everyServiceHasItsImplementation checks that each one resolves to an implementation. Metadata generation adds three interfaces: IDynamicMetadataApplicationService, which MetadataGenerateTest gets through ServiceFactory.getService, plus IDynamicMetadataDomainService and IMetadataEntityService, which it probably relies on. None of these are in the list yet. So a missing registration would only show up as a failure somewhere inside the generation test, far from the real cause.

I'll import the three interfaces and add them to the end of the list. The existing test then checks them the same way it checks the others, and I don't need a separate check. A missing registration will then fail this test with a clear cause. The part I still need to look at is the factory's registration for the three new implementations, since the check presumes they are wired there. The test itself needs no other change. Its one job is to show that every listed interface, including these three, resolves to an implementation.